The view-binding class for the sales SPU fragment in the pay module refers to resources through `R$id` and `R$layout` imports. These probably do not resolve against the module's generated `R` class, so the class does not build cleanly, and sibling binding classes in other modules have the same problem. I want this class, and the others like it, to refer to their module's layout and id resources in the normal way, so that they compile again. Inflating and binding must behave exactly as before, including which missing view the error names.

The binding class has two entry points. `inflate` inflates `sales_content_spu_fragment` detached from the parent and adds it by hand when `attachToParent` is true. `bind` then walks a long chain of `ViewFinder2.findViewByIdRecursive` lookups. It starts with `buy` and goes through `divider`, `faq`, `help_entry`, `help_faq`, `help_kefu`, `hint_arrow`, `hint_group`, `hint_text`, `kefu`, `nav_bar_back`, `nav_bar_container`, `nav_tab_layout`, `price`, `promotion_slogan`, `recycler_view`, `reservation_container` and `sale_info`. Before each lookup it stores the current id in `id`, so the failure path reports the first missing view. Every reference to a layout or an id goes through the imported `R$id` and `R$layout` names.

That is where it goes wrong. The resource class a module generates is `R`, and `id` and `layout` are nested inside it. From source, those nested classes are reached as `R.id` and `R.layout`. A `$` name only works in Java source if a top-level class with that exact name exists. It probably does not here, so the imports and every use of them fail to resolve. Why the `$` form is there at all is unclear. It just does not fit how the generated class is normally used.

The fix is to import `com.vallenix.android.business.pay.R` itself and qualify each reference as `R.id.x` or `R.layout.x`. I also thought about importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.buy`. That would save some characters, but it reads badly inside `bind`, because the method already has a local variable named `id`, and a bare `id.buy` would look like a field access on that int. Qualifying through `R` avoids the clash and matches what people expect in Android code. The rest of the logic stays exactly as it is: same lookup order, same casts, the same `id` bookkeeping, and the root cast still happens only after every child is found.

The same change is needed in the sibling bindings, and each one must import its own module's `R`. These include `MomentPositionAssistResultFragmentBinding` in moment, `KeGoodsSetFragmentBinding` and `KeGoodsFragmentBinding` in ke, `JpbKetangMarkListActivityBinding` in jingpinban, and probably more. I'll search the project for any leftover `R$` references so none survive. One thing still needs a look. If the build uses non-transitive R classes, an id declared in a dependency such as the ui module might not be in the pay module's `R`. Every id used here, `hint_text` included, has to come from this module's own layout resources.

As for edge cases, the integer values are unchanged, because `R.id.buy` and the old reference point at the same generated field. The behaviour of `attachToParent` with a null `viewGroup` stays as it was: `addView` throws a NullPointerException. So does a ClassCastException when an id sits on a view of the wrong type. I'm not adding null checks or changing the error text, because that is outside this task.

The first test is simply that the module compiles. Beyond that, a test should inflate `sales_content_spu_fragment` through `inflate` and check that every field is bound to the view with the matching id. It should also bind a layout that is missing one of the middle views, say `price`, and assert that the exception names that id and not a later one. That pins down that the first-missing reporting survived the change.